Several places that pre-size a list from an iterable call an opaque helper, v8.n_2.a0, whose purpose is unclear from its name. Readers have to guess what it does. These calls should use the standard Kotlin collection-size helper instead, so the intent is obvious and consistent across the codebase.

In StartupTask, the branch that gathers subscription ids takes the subscriptions of the stored data and creates an ArrayList. Its initial capacity comes from v8.n_2.a0(list, 10), and then each Subscription's id is added. The call plainly means "the collection size if known, otherwise 10". One other file already calls v8.n_2.collectionSizeOrDefault, so the project holds two spellings of the same idea. I replace the call with CollectionsKt.collectionSizeOrDefault from kotlin.collections, which states that intent directly, and add its import.

Only the capacity hint changes, so the list contents and the loop stay identical. A non-Collection iterable still falls back to 10. The same swap is needed in every other caller, such as SubscriptionParser, RoutingStore and MainActivity. Where v8.n_2 has no other use left, its import goes away. A test that maps a small subscription list to ids and checks the result is enough.